The HUD label fields in LevelScreen9 have names that hide their purpose. pointsLabel counts hits in the current wave. pointsLabel2 holds the running score that ends the level at 780. gaugeCounter counts waves. The two PointsLabel fields differ only by a trailing "2", so the tally logic is easy to misread and easy to break when someone edits it. Other level screens are being given the same descriptive names for the same roles. This screen should use those names as well, with no change in behaviour.

Right now LevelScreen9 keeps three HUD fields whose names don't say what they hold. pointsLabel is reset to 0 whenever smallButton2 overlaps largeCover. It goes up by one on each hit, next to pointsLabel2. When phaseLabel2.phase is 1, its value picks an amount from the table 2→1, 3→3, 4→7, 5→9, 6→14, 7→19, 8→29. pointsLabel2 is the cumulative score: it gets +1 per hit plus the same table amount, and reaching 780 or more sets levelEnded. gaugeCounter is a SeriesLabel that starts at 0 and goes up by one per wave. The comments already explain all of this, but only because the names can't.

The problem is readability, not behaviour. In the tally block, two near-identical names sit side by side: one is the lookup key and the other is the total that drives level completion. That block has to stay in step with the resultLabel block above it, and swapping the two fields would silently break scoring. The other screens being updated use a common vocabulary: scoreLabel for the cumulative PointsLabel, typeLabel for the per-wave PointsLabel, seriesLabel for the SeriesLabel. I'll use the same names here so a reader who knows one screen can read this one.

I'm sticking to a pure field rename. I could also collapse the repeated if-chains into a lookup or merge the two tally blocks, and the duplication invites that. But that would change structure and carry risk. For example, the points-7 branch also plays sound5 and sound6 and decrements failuresLabel.failures, and a refactor could drop that. Keeping the rename mechanical keeps it easy to review. I'll also keep the declaration order of the fields, their types, positions and initial values exactly as they are.

Every use has to move: the declarations, the tally conditions and increments, the 780 check inside the nested action, the setup block that builds each label and adds it to the stage, the per-wave reset in updateState, and the three hit branches that increment both labels. The comment that refers to "pointsLabel2 in the second block" needs to say scoreLabel, or it will point at nothing. The fields are private, so nothing outside this class should reference them. Other classes in the project still need a look for reflective or string-based access, though that is probably absent.

Edge cases are limited to getting the mapping right. pointsLabel becomes typeLabel and pointsLabel2 becomes scoreLabel, not the other way round. If I swap them, the code still compiles but scoring is wrong. The levelEnded check would then test the per-wave count against 780, and the table would be keyed on the running total. I'll make sure the typeLabel used to key the table matches the typeLabel reset in updateState, and that the scoreLabel incremented on hits matches the scoreLabel checked against 780. The setup coordinates show the same thing: the per-wave counter sits at 680/95 and the score at 190/540, and those must stay attached to the right fields.

A test should pin down the unchanged behaviour. After a wave overlap, typeLabel.points and resultLabel.result are 0, phaseLabel2.phase is 1, and seriesLabel.series has gone up by one. Each hit adds one to both typeLabel and scoreLabel. When phase is 1 with typeLabel.points at 4, resultLabel.result and scoreLabel.points each gain 7 and phase drops to 0. At 7, failuresLabel.failures goes down by one. Finally, the level ends exactly when scoreLabel.points reaches 780.